The step "open the error page, press its button, and check it closes without opening anything" is written out by hand in several job tests. The member flow test keeps its own private copy. The tests should share one helper for going back from the error page, so every flow checks the same thing.

MemberFlowJobTest has a private backFromTheErrorPage(register: RegisterUserActivity). It opens ErrorActivity from the registration activity, presses error_button, and asserts that the page is finishing. It also checks, through its own started(error, LoginActivity::class.java) call, that no LoginActivity was started. ErrorAndReminderJobTest repeats the same four lines inline twice, once from the code entry page and once from the password reminder. Those copies assert instead that shadowOf(error).nextStartedActivity is null. The helper belongs in the JobTest base class, taking any Activity. It should use the stricter check that nothing at all starts, which also covers the member flow's narrower LoginActivity check.

The member flow's private copy then goes away, and its call sites resolve to the inherited helper. The reminder test's two inline copies become calls as well. Once the inline copies are gone, ErrorAndReminderJobTest probably no longer uses its assertNull and shadowOf imports. JobTest needs the ErrorActivity and assertNull imports, and I should confirm that shadowOf is already imported there. I also need to check whether MemberFlowJobTest's ErrorActivity, LoginActivity and assertNull imports are still used elsewhere in that file. The tests' behaviour stays the same. The member flow now checks slightly more than before.